The community list builder that fills the lazy column with a header row and then one row per paged IPTV or single-stream entry is written against short, unclear type and method names such as V.W_2, F.h_2, z3.c_2, t9.p_2, T0, V0 and c(). Nobody can tell from the code that these are Compose state holders, a lazy list scope or paging items. This makes the builder hard to read and maintain. It should use the Compose and Paging library types and calls by their real names, and it should keep exactly the same rows, keys and ordering.

Right now `CommunityListBuilder` is a one-argument lambda with two branches chosen by `caseIndex`. Each branch takes the list scope it receives, adds a single header item holding a `CommunityItemContent` (header case 0 for the IPTV branch, case 2 for the single-stream branch), and reads the paged item count. It then builds a key function from the paged items and a `CommunityIdSelector` entry, and adds that many rows rendered by `CommunityListItemsBuilder` with case 0 or case 1. The eight state fields, the holder and the items are handed straight through to the row builder.

The problem is naming, not behaviour. The fields are typed as `V.W_2`, `t9.p_2` and `z3.c_2`. The scope is `F.h_2`, and the list is built through static helpers `T0` and `V0`, where `V0` takes a trailing `4`. The count comes from `c()`. The composable bodies are wrapped in `d0.a_2(key, content, true)`. From the way they are used these are almost certainly `MutableState`, `Lazy`, `LazyPagingItems`, `LazyListScope`, `ComposableLambdaImpl` and the paging `itemKey` helper, but the code does not say so. The sibling classes `CommunityLazyList`, `CommunityListItemsBuilder` and `CommunityItemContent2` are being moved to the real types as well, so this class has to match them. It builds `CommunityListItemsBuilder` and hands it exactly these fields, so its constructor types must line up.

So I retype every field and constructor parameter to `MutableState`, `Lazy` and `LazyPagingItems`, and cast the argument to `LazyListScope`. The header becomes `lazyColumn.item(null, null, ...)`, with the body wrapped in `ComposableLambdaImpl`. I keep the same group keys (-294403299, 848043828, -1586461355, 1088567212) and the tracked flag `true`, so composition identity does not change. The count becomes `getItemCount()`, and the key function comes from `LazyFoundationExtensionsKt.itemKey`. I could keep routing through static wrappers like the old `T0` and `V0`, but calling the scope's own `item` and `items` is clearer and matches what `CommunityLazyList` now does.

The trailing `4` on the old `V0` call looks like a defaults mask that probably stood for the omitted content-type argument. Rather than guess at a synthetic defaults method, I pass a content-type lambda that returns null for every index. That is probably what the library default produces anyway. I only need to make sure the parameter order (count, key, contentType, itemContent) is right.

`CommunityIdSelector` currently exposes `IPTV_ID` and `SINGLE_STREAM_ID`, and I will refer to them as `iptvIdSelector` and `singleStreamIdSelector`. That class needs a look so it actually provides those members as functions suitable for `itemKey`. `CommunityLazyList` already uses `xtreamIdSelectorC`, so the naming there should be made consistent. The imports for `Composer`, `Function3` and `Function4` come along with the new calls, though `Composer` may go unused here. Keys still come from entity ids, so duplicate ids in the paged data would still collide inside the lazy list, exactly as before. Placeholder (null) entries are handled inside the row builder, not here.

A test should check three things. Each branch emits exactly one header followed by `getItemCount()` rows. The IPTV branch uses header case 0 with row case 0, and the other branch uses header case 2 with row case 1. Keys come from the matching id selector. A Compose UI test with a small fake `LazyPagingItems` can check row count, order and that the keys stay stable after a refresh. It should also confirm that the header still renders before any items load.